On the Amap map, clearing the map leaves things broken. The location marker and the info window's marker are not made anew, and the mask of the shown mode stays gone. Fast camera moves can also lose a status update. After clearing, the map should behave as if fresh.

In clearMap, aMap.clear() removes every overlay, including the mask polygon, the location marker and the marker of the open info window. But maskPolygon, locationMarker and infoWindowMarker still point at those dead objects. Code that checks them for null probably updates removed objects instead of making new ones, so the location marker never comes back and the info window may act on a stale marker. I null all three after clear() and call applyMapType(), so the shown mode draws its mask again. I reuse that existing path rather than rebuild the mask by hand. The Google and Baidu views need the same nulling of their location markers. A test should open the map, show an info window, clear the map, and check that the window stays closed.

In the camera-change handler, the TimerTask reads the cameraTimer field. It calls cameraTimer.cancel() and then sets the field to null. If a newer camera event has already replaced the field, the old task cancels the new timer and drops its pending update. Or it clears the reference, so the next event cannot cancel the new timer. If the field is already null, the cancel throws. I capture the timer in a final local, and the task cancels only its own timer and leaves the field alone. The Google view's move timer has the same pattern and gets the same fix.